The call screen still takes the captions default and the live model from the older profile preferences. The settings users change now live in their progress settings: whether tutor captions are shown, and which live model to use. As a result, a call can open with the wrong captions state or connect with a model other than the one the user chose. The call screen should follow those settings: captions start from the tutor-captions setting, and a new session uses the selected live model. The pulse indicator, status text and permission handling should keep working as they do now.

When the captions slot is first filled, the screen seeds the remembered captions state from appStore.getProfile().preferences.showCaptions. In the session-start helper, the model comes from appStore.getProfile().preferences.model, next to buildInstructions and buildOpener. The settings users edit are probably now kept under appStore.getProgress().settings as showTutorCaptions and liveModel. That is why the screen's captions default and the model sent to the session can disagree with what the user picked. I'll point both reads at the progress settings.

I'm keeping the existing captions behaviour. The comment says the value is read once, when the slot is filled, and later changes are not picked up. Making captions reactive would be a separate decision, so I'm changing only the source of the initial value. The same applies to the model: it is read when the session-start helper runs, and nothing else about that helper changes. I should still check what liveModel holds when it has never been set, compared with the old preferences field, so that a fresh profile doesn't send an empty model.

Two smaller fixes come along with this, probably because the surrounding types have shifted. The pulse animation value is read through the h field and then getValue(). I'll instead cast pulse to L.V0_2 and call getValue() on it, still passing floatValue() into X1.f_2.J. The CanvasAndPermissionLambda constructor gets clientState and voiceState passed explicitly as runtime.MutableState. That cast only holds if those objects really are runtime.MutableState instances, which I need to confirm where they are created. The remember keys for the permission lambda stay as they are.

Tests should cover these cases. With showTutorCaptions true or false, the captions state starts at that value. Changing the setting after the first composition does not change captions on the open screen. Starting a session from Idle, or from a finished connection, uses liveModel as the model. The listening pulse still animates, with the positive colour while listening and the highlight colour otherwise.